The events GA repository classes import RxJava types under aliases that say nothing: Observable is imported as g_2, Functions as a_2, ObservableMap as m_2 and ObservableDoOnEach as d_2. These aliases appear in return types, in the map and do-on-each calls, and even in the KDoc. That makes the repositories hard to read and review, and the same naming is repeated across several sibling classes. The aliases should go so that each type is referred to by its real name. Behaviour must stay exactly as it is.

Today getEventsGA in OnboardingEventsGARepositoryImpl returns g_2<OnboardingStep>. If eventsGA is already stored, it short-circuits with g_2.just(it). Otherwise it looks up ConfigRepository from ServiceLocator, casts the endpoint to ConfigService and builds the source with cachedOnError(CACHE_KEY) and schedule(). It then wraps that source in m_2 with an OnboardingMapper and in d_2 with a ResultCallback(5) that stores the step, plus a_2.emptyConsumer() and a_2.EMPTY_ACTION for the remaining slots. The trouble is readability only: a reader has to go back to the imports to learn that g_2 means Observable or that d_2 means ObservableDoOnEach. The KDoc on eventsGA even mentions "the callback passed to d_2", which means nothing on its own.

I'm dropping the "as" aliases and using the plain names Observable, Functions, ObservableMap and ObservableDoOnEach at every use site, including the KDoc text. I could also swap the direct ObservableMap and ObservableDoOnEach constructors for the usual .map and .doOnNext operators, which would be tidier. I'm not doing that here. It changes which code paths run, for example RxJavaPlugins assembly hooks and null checks, and it turns a pure rename into a behaviour change. Keeping the same constructors and the same arguments keeps the change mechanical.

The sibling classes follow the same pattern and get the same treatment: ProfessionalExperienceEventsGAImpl, ReturningUserEventsGARepositoryImpl, OnboardingPostUserReturningEventsGAImpl and FunnilEventsGARepositoryImpl. Other files probably use these aliases too and still need a look. Since none of the plain-name imports that are added clashes with another name imported in these files, the risk is small. A test should confirm that the first call subscribes through the mapper and stores the value, and that a second call returns Observable.just with the cached instance and makes no repository lookup.